The base activity's sharing path works with a generic share content type. The rest of the sharing code now models a web share that carries an image: title, summary, image URL and target URL. The activity's intent handler, its share method and the code that builds a share from web parameters should all use that image-capable web share type. This keeps shared pages reaching the share manager with their thumbnail intact.

Right now SimpleBaseActivity uses ShareContent in three places. handleIntent reads it as a parcelable from JRJ_SHARE_ARGS when the action is ACTION_JRJ_SHARE. shareMessage takes it and lazily creates a ShareManager2. The web-parameter path builds one from shareTitle, shareContent, shareImgUrl and shareTargetUrl, setting title, summary and imageUrl. Those fields are what a web page with an image share needs, so the activity should speak the same type that ShareManager2 and the other share code probably expect now. The fix is to switch the import and all three uses to ShareWebImageContent rather than keep ShareContent and convert at the call site. One type keeps the intent payload and the method signature in line.

One edge case matters. getParcelableExtra infers its type from the assignment, so whoever puts the extra on the intent must now parcel a ShareWebImageContent, or the cast fails when the intent is handled. I still need to check the senders and any subclasses that override shareMessage. I also need to confirm the new type has the title, summary, imageUrl and target fields. A test should check that a parceled bean survives handleIntent and reaches shareMessage, and that a null extra does nothing.